When the exit survey fails to load, or its answers fail to send (for example because the survey is closed while the user is answering it), nothing happens on screen. The spinner stays up and the user gets no feedback. The user should see an error message, the spinner should go away, and the user should be able to tap continue again and retry.

Right now, both onError callbacks in EncuestaDesvinculadoPresenter only log the exception. The comments there say so outright: load failures give the view no callback, and submission failures never reach successEncuesta. So EncuestaDesvinculadoActivity never learns that anything went wrong. Whatever set progressBar visible stays that way, and the user is stuck. I could report load and send errors through separate callbacks. But the user reaction is the same in both cases, so I'll add a single failure() to EncuestaDesvinculadoMvpView and call it from both onError paths. I'll keep the Log.e calls.

In the activity, failure() hides progressBar and shows a long Toast with R.string.ocurrio_error. It does not replace the fragment, so the current page and the continue button stay in place for a retry. Since this is an interface change, any other implementer of EncuestaDesvinculadoMvpView probably needs the method too, and I still need to check for those. The test should remove the survey from the backend after the first answer is typed, then tap btn_continuar. It should assert the "Ocurrió un error" toast, that progress is not shown, and that btn_continuar is still visible.